The JSON adapter for listing banners, like its sibling adapters in the in-listing and product models, is written against classes with unclear short names (eH1, kh1, Bh1, Gh1, Uh1, Zy0) in an `unnamed` package, with single-letter methods. Nobody can tell what it calls, it is hard to review, and it does not line up with the Moshi library the project uses. I want these adapters to use the real Moshi types and method names directly. Parsing and writing must behave exactly as today: optional fields, unknown keys skipped, and the same error on null input.

Today `ListingBannerRemoteJsonAdapter` takes an `eH1`, extends `kh1<ListingBannerRemote>`, and builds a `Bh1` options table from "id", "data" and "type". It reads by calling `i()`, then looping on `hasNext()` and switching on `N(jsonNames)`. Branches 0 to 2 feed `stringAdapter` or `dataAdapter`. Branch -1 calls `S()` and `skipValue()`. It finishes with `B()`. Writing calls `i()`, three `B(name)` calls each followed by the field adapter's `e`, and then `j()`. The shape is clearly a Moshi adapter. Only the `hasNext` and `skipValue` calls carry readable names, so anyone reading it has to guess the rest.

The mapping follows from how each call is used. `eH1` is `Moshi`. `kh1` is `JsonAdapter`, with `a` as `fromJson` and `e` as `toJson`. `Bh1.a` is `JsonReader.Options.of`. `Gh1` is `JsonReader`, where `i`/`B` are `beginObject`/`endObject`, `N` is `selectName` and `S` is `skipName`. `Uh1` is `JsonWriter`, where `i`/`j` begin and end the object and `B` is `name`. `moshi.b` is `adapter`. `Zy0.d` fills the annotation-set slot, so `emptySet()` takes its place. The sibling adapters need the same treatment. There `AT2.m` becomes `Types.newParameterizedType`, and `Dm3.l`/`Dm3.f` become `Util.unexpectedNull`/`Util.missingProperty`, matching their roles as the explicit-null and missing-key failures.

I could add typealiases over the short names, or drop the hand-written adapters and let Moshi codegen produce new ones. Aliases would keep the unclear layer and still need the odd package. Codegen could change the nullability and required-field rules these adapters encode on purpose. For example, `ListingBannerRemote` has no required field, while `CampaignPhotoRemote` requires "url". Renaming in place keeps every branch and comment as they are.

The behaviour must not move. Branch numbers still follow the order in `jsonNames`. `type` keeps sharing `stringAdapter`, which was looked up under "id". Absent keys stay null, and a repeated key keeps its last value. Unknown names are still skipped together with their values. `toJson` with a null value still throws the same `NullPointerException` message. The `override` modifiers now bind to the real `fromJson` and `toJson`, so a mismatched signature stays a compile error. I also need to check that the Moshi dependency is declared for every module these adapters live in. Any factory or registration code that builds these adapters may still refer to the old types and needs a look.

A test should parse {"id":"a","data":{...},"type":"b"} and check all three fields. It should check that missing keys give nulls, that an unknown key is skipped without breaking later fields, and that a duplicate "id" keeps its last value. It should round-trip through `toJson` and confirm the key order id, data, type. It should also confirm that writing null throws. For the photo adapter, tests should cover both the missing-"url" failure and the explicit-null failure.